The refund list screen is still wired through the old DependencyGraph container, while the shared fragment base and the refund and user modules now use Kodein. It also imports StateLoading from the wrong package. As a result the screen can no longer build or supply its view model factory. It should resolve its factory and RefundUseCase through the same container as the rest of the app.

Today RefundListFragment overrides provideOverridingModule with a DependencyGraph.DiModule. That module binds a ViewModelProvider.Factory under getFactoryName() and pulls RefundUseCase with get(). StateLoading comes in from support rather than app.support. The base ViewModelFragment now resolves its factory with injector.injector.Instance(generic<ViewModelProvider.Factory>(), getFactoryName()). Because of that, the overriding module has to be a Kodein.Module. The factory must be bound under the same tag with bind(...) with provider, and the use case must come from instance<RefundUseCase>(). The refund module binds RefundUseCase as a singleton, so instance() gets the shared one.

I keep a provider rather than a singleton for the factory. The router comes from parentFragment cast to RouterProvider, which has to be read at resolution time, and that cast still throws without a suitable parent. I also write the factory key as a factoryName property. That needs checking against whatever ViewModelFragment declares as abstract, since it currently shows getFactoryName(). The binding tag and the lookup tag must stay the same string, "refund_list_screen". The StateLoading import moves to app.support to match the view model. A test should check that the fragment's module resolves a RefundListViewModelFactory under that tag, with the injected RefundUseCase.